Several view-binding classes and Kotlin view-extension getters look up their views through nested resource classes such as `R.ViewIds` and `R.FaceManagerIds`, not the standard `R.id` class. These names probably don't match what the resource build produces, so the code won't compile or won't resolve to the layout's ids. This binding and the toolbar, list and loading lookups it shares with other screens should use the normal id class, so the project builds cleanly and every lookup finds the same ids the layouts declare.

In this binding's `bind` path, a labelled `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` first and breaks out on the first null, so only the first missing id in field order is reported. Every one of those ids is taken from `R.ViewIds`: `iv_add`, `ll_add`, `loading`, the `public_*` toolbar parts, `rv_items` and `swipe_refresh_layout`. The sibling binding uses `R.FaceManagerIds` in the same way, and the extension getters pass `R.ViewIds.*` to `d_2.a`. The Android resource compiler puts view ids under `R.id`, so these references probably point at classes that don't exist or aren't kept in sync with the layouts. That is the root cause.

I could keep the odd names by adding hand-written holder classes that forward to `R.id`. That would add a second source of truth that can drift from the layouts, and every new id would need to be mirrored by hand. Pointing each reference straight at `R.id.<name>` is simpler. It keeps the identifier names exactly as they are and needs no generated-code cooperation. I'm changing only the class qualifier, not the id names, the field order, the types or the break-on-first-missing control flow. Because of that, which id gets reported when several are missing stays the same.

The main edge case is that ids like `public_appbar`, `public_nav` and `swipe_refresh_layout` appear in more than one module. Each file's `R` import has to resolve to a package whose merged `R.id` actually contains every id that file uses. That needs a look per file, including the extension files that import `com.evririo.melnovik.R` and the camera-module one, and including ids like `public_toolbar_right` that this binding doesn't use. The doc comment that mentions "the id from R.ViewIds" also has to be updated so it doesn't describe a class we no longer use. Any other bindings or getters still using the nested-class form need the same treatment. A project-wide search for `R.ViewIds` and `R.FaceManagerIds` should come back empty afterwards.

A test should inflate this fragment's layout and bind it. The result should expose non-null views for all eleven fields. A second test should remove one view, and then a second view that comes later in field order, to check that binding fails and names the first missing id. For the extension getters, one check that each property returns a view of the declared type from an inflated layout would prove the ids resolve.